The screen fragments no longer compile against the current shared code. ComponentProvider is now nested in AppComponent. The base screen fragment expects getController2() and getTitle() overrides. ScreenName entries expose description for the title. Data-binding classes use setter methods and different view ids. Product details needs to match this API again so it builds and keeps behaving as before: same title, same view model and presenter binding, same product image loading.

ProductDetailsFragment currently imports ComponentProvider from the di package and overrides provideController(). Its title comes from ScreenName.PRODUCT_DETAILS.trackingName. It assigns viewModel and presenter on the binding as properties and loads the product image into ivProductImage. The sibling fragments are being moved to the same conventions: coupon details, coupon list and product list. They import AppComponent.ComponentProvider, override getController2() and getTitle() as functions, and read ScreenName.*.description. They call setViewModel/setPresenter-style setters and use short view ids such as icon, image, container and list. So the cause is a shift in the shared base class, the DI interface and the generated binding. Nothing is wrong in this fragment's logic. The plain approach is to follow what the siblings do rather than add adapters or keep the old names alive through aliases. Bridging every fragment would only postpone the mismatch.

Behaviour has to stay the same. The initial image load still runs only when productImageProvider holds a non-null value with a non-blank label. Otherwise it waits for the change callback, which now targets imageView instead of ivProductImage. I still need to check that the layout's image view id really yields imageView in the binding. I also need to check that description returns the text expected for the title. A test should pin down the title string and that the image loads once for a non-blank label, and not at all for a null or blank one until the provider changes.